The contact row binding used by the call-history screens does not fit the rest of the code. Its fields lack the `m` prefix that the binding subclass writes to. Its presence and contact model types come from packages that the history screens no longer use. We need the row to take the history's own contact view model and call item data, so that it compiles and can be wired up.

Today ContactItemBinding4 declares its protected variables as onClickListener, iconRes, presenceModel and so on. It types presenceModel as models.ContactViewModel and contactModel as calls.CallItemData. The subclass ContactItemBinding6 now imports viewmodel.ContactViewModel and details.CallItemData. It follows the usual binding convention of writing mDirtyFlags-style member names, so the base class has to expose mOnClickListener, mOnSecondaryClickListener, mIconRes, mOnLongClickListener, mTextColorRes, mPresenceModel and mContactModel. The code that builds the history contact row passes a viewmodel.ContactViewModel and a details.CallItemData into setPresenceModel and setContactModel. Those are the types the abstract setters must accept.

I could add overloads or an adapter layer, but then two parallel model types would stay around for no reason. It is simpler to rename the fields and retarget the setter signatures. The setter names themselves stay as they are, so callers keep the same API. I still need to check that no other subclass or caller references the old unprefixed field names or the old packages. A compile of the history screens is the main check, plus a test that setting the models on the row fills in its name and avatar.